The late fee level screen has several rough edges. When a server call fails, the toast shows the raw error-body object instead of a readable message. New late fee line items get their id from the row count, so after a row is deleted a new item can reuse an id that is still on screen. The edit dialog accepts a fee name that is only spaces. Leaving the screen also leaves some network calls running and can leave the progress indicator showing. Each of these should be fixed so errors read clearly, ids stay unique, and leaving the screen cleans up after itself.

The add-item path sets the new line item id to the adapter's item count plus one, or 1 when the adapter is empty or null. That is only right if ids are always 1..n with no gaps. Once a row is removed, for example with removeLocalItem, the count drops while higher ids stay, and the next add can take an id that already exists. I'll loop over lateFeeAdapter.getallFeedetails() and use one more than the largest getLineItemId(), starting from 1. That covers the empty adapter case without a separate check. Reusing a freed id isn't worth it, since it could still clash with something the server keeps. I'll cast getLineItemId() to int because the rest of the code treats ids as ints. I should check that getallFeedetails never returns null.

In the failure branch the toast calls response.errorBody().toString(), which prints an object reference rather than anything from the server. I'll parse the response with APIError.parseError and show error.message(). I'll pass "api_send_sms" as the tag string to match how this helper is probably called elsewhere, but I should confirm what that argument is used for. The edit dialog's else branch checks emptiness without trim, while the add path already trims, so a name made only of spaces slips past the error. I'll add trim there too.

In the teardown method, only lateLevelFeeItemsCall is cancelled. I'll also cancel yearListCall, commonResponseCall and singleSchoolFeeApi, each null-checked, then call Utility.hideProgress() and unbind the unbinder if it is set. A test should add items, delete one, add another and check the new id exceeds every existing one. It should also check that a spaces-only name is rejected on edit, and that destroying the view mid-request leaves no progress dialog and no callback crash.